The past consult summary screen sometimes shows its detail chips twice. The consult details are loaded twice, once from the local cache and again after the refresh, and the second load can stack on the first. The screen should end up with a single set of chips after both loads.

Right now `loadConsultDetails` calls `binding.consultFl.removeAllViews()` on the calling thread before starting the background Realm read. The chips are added later, in a `Handler` post to the main looper. `onCreate` runs the method twice, so both clears can run before either post is delivered. Both posts then add their chips to the layout that was cleared before either of them ran, and the set is duplicated. The clear and the add happen at different times, and that gap is the race.

My fix is to move the clear into the posted runnable, just before the loop that adds the `STextView` chips. Each rebuild then clears and fills as one step on the main thread, so whichever post runs last leaves exactly one set. I would rather do this than add a guard or cancel the first load, because it keeps both loads and still lets the refresh replace the cached chips. The test should check the child count of `consultFl` after both reads. Per the test's comment, the expected count is eight: seven details plus the invoice, appearing once.